ThreeButtonBottomView gives outside code no way to reach the views it shows while the sheet is expanded, the title and the button area. Code that handles expand and collapse needs these as header and content views. For consistency, the card should also answer for collapsed views, which it does not have.

Today ThreeButtonBottomView inflates its layout through DataBindingUtil into a private BottomBinding. The title text and the button container sit inside that binding, so nothing outside the class can reach them. Whatever drives the sheet's expanded and collapsed states, probably a shared helper or an interface the other bottom views also follow, needs a header and a content view for each state. I plan to expose expandedHeader and expandedContent as public final fields and fill them from binding.titleText and binding.buttonContainer right after the inflate. I prefer this over making the binding public, because callers then see only the two views they need.

This card has no separate collapsed layout, so collapsedHeader and collapsedContent stay null. I leave them non-final in case a caller assigns them later, and I say in a comment that they are null. Any consumer has to tolerate null collapsed views. The other bottom views probably need matching fields, which still needs a look. A test should check that the expanded fields are the title and button container views after construction and that the collapsed fields start out null.